TabPlayer has parameter names that obscure what they hold. The update method takes a Media as a parameter called "object" and then copies it into a field called media. The AsyncGetMedia constructor takes the post id as a parameter called "param". A reader has to look twice to see which value is meant. The names should say what the values are, and the behaviour must stay exactly the same.

In update(Media object) the parameter is checked for null and for an empty getDownload(). It is then assigned to the media field, and its song name, artist name and image are read. Because the parameter is called "object", nothing in its name ties it to the field it fills. In AsyncGetMedia the constructor argument "param" is stored into id, so the name says nothing about its being a post id. I rename the update parameter to media and write the field assignment as this.media = media. That makes the field and the parameter plainly the same thing. Every later read in the method then refers to the parameter, which holds the same value as the field at that point, so the behaviour does not change. The constructor parameter becomes postId.

The one trap is shadowing. Without the explicit this, the assignment would assign the parameter to itself and the field would never update. This only works if every use inside update goes through the parameter on purpose. A related cached lyrics variable in LyricsController is being renamed from posttitle to lyrics. Only names change here, so existing behaviour tests of update should still pass. A check that the media field is set after a valid update would catch a broken assignment.